The navigation source provider still builds its already-completed results through the Futures2 wrapper, while the rest of this code path uses a different futures helper and future type. Its fallback results should come from the same helper everywhere, so callers see one consistent kind of future.

Two branches here return a future that is complete from the start. In the first, when the store is not loaded, it returns an empty string. In the second, when the BooleanFlagSource behind the IosNotificationSettingStore reports false, it returns false without reading the stored setting. Both go through Futures2.immediateFuture. The non-trivial branch already chains with vlh.ax on the store's executor, so this method mixes two helper families. The same split shows up across other classes, where callers are moving to the xle future type and wyg.Z. I'll switch both fallbacks to wyg.Z with the same values rather than wrap or convert at the call sites. That keeps the values, the flag check and the skipped read as they are.

Since the other classes change the same way, the declared return types of the producers and providers that feed this code probably need checking too, and this method's signature may need the same check. A test should pin that with the flag off the result is already done and holds false, and getNotificationSetting is never called. It should also pin that the empty-string fallback completes with "".